Several Robolectric tests for the app store categories, task main screen, contact remarks and personal info screens each carry their own hand-written polling loop. The loops sleep, idle the main looper and check a condition until a ten-second deadline or an iteration cap runs out. The copies differ slightly in sleep interval, idle call and timeout handling, which makes them hard to read and easy to get wrong. I want all of these tests to wait for asynchronous results in one shared, consistent way, with the same assertions as today.

Right now each test spins on its own. AppStoreCategoriesTest builds a ten-second deadline, idles the main looper through shadowOf and sleeps 20 ms until appCategories has a value. It then reuses that same deadline, plus ten more seconds, for a second loop that collects AppInfoItemView rows from the ViewPager pages. TaskMainScreenJobTest caps itself at 250 iterations. RemarkJobTest and PersonalInfoTest sleep 50 ms and call ShadowLooper.idleMainLooper. None of these loops fails when it times out. The test just falls through to the assertion, or to a `!!` that can throw an NPE, so the eventual failure message says little about what it was waiting for.

The test support package already has StartSupport, so I plan to route all of these through a single StartSupport.waitUntil that takes a boolean lambda. Whether waitUntil already exists or still needs adding, and how it idles the looper and what timeout it applies, needs a check against that class. Putting the loop in one place means the idle, sleep and deadline policy can change once. I prefer this to keeping the inline loops and merely aligning their constants. In the rows case the lambda does two jobs: it recomputes the row list on each pass by assigning the outer var, and then returns rows.isNotEmpty(). That keeps the later rows.first() working.

After the switch, the Looper, shadowOf and ShadowLooper imports become unused and should go. The assertions stay exactly as they are: the ordered category ids, "CRM" as the first app name, the task topics, the remark fields, and "Bob" in tv_name. Each test should still pass against StandInServer.